The HTTP converter registry and the response converters are typed against an unclear class name, `ae`, rather than OkHttp's public `Response` type. That makes them hard to read and hard to use from new request code. Converter registration and lookup should use the standard `Response` type, so callers and new request builders can plug converters in directly.

Right now `TypeRegister` keeps a `ConcurrentHashMap` from `Type` to `Converter<ae, ?>`. `register` and `getTypeConverter` expose that same `ae` type parameter, and `getTypeConverter` does an unchecked cast to `Converter<ae, R>` (or returns null). The converters built on it, `ResponseConvert` and `AttributeModelConvert`, call unclear methods such as `d()`, `c()`, `h()` and `g().e()` on that type. The new request layer (a base request class and a download interface) wants to hand `Converter<Response, T>` straight to `enqueue`. So the whole converter stack has to agree on `okhttp3.Response`, or nothing fits together.

I'll switch the map value type and both method signatures to `Converter<Response, …>` and keep the lookup behaviour: an unknown type still returns null, and the cast stays unchecked. An adapter between the two types would be possible, but it would only add indirection. A straight retype is cleaner. `ResponseConvert` and `AttributeModelConvert` need to move to `isSuccessful()`, `code()`, `body()` and `headers().toMultimap()` together with this. The entries registered in the static block, `StringConvert` and the file converter, probably need the same change. A test should check that registering a converter for a type and looking it up returns the same instance, and that an unregistered type returns null.